The floating calculate button disappears when the user scrolls the form down, but it never reappears when they scroll back up. Once hidden, the user loses the button for good. Scrolling up should bring it back, so it stays reachable without leaving the screen.

ScrollAwareFABBehavior hides the FloatingActionButton on a downward consumed scroll by calling child.hide(). It shows it again with child.show() when dyConsumed is negative and the child is not visible. The default hide() ends with the view GONE. CoordinatorLayout does not pass nested scroll events to GONE children, so onNestedScroll never runs for the button again. The show branch can never be reached.

I'll keep the behavior as it is and change only how it hides. I'll pass an OnVisibilityChangedListener to hide(), and in onHidden I'll set the view to INVISIBLE. It still animates out and is not drawn, but CoordinatorLayout keeps sending it scroll callbacks. A comment should explain why INVISIBLE matters, so nobody "simplifies" this back later. The existing checks against getVisibility() still work, because INVISIBLE is not VISIBLE. A test should drive a full nested-scroll sequence through the CoordinatorLayout: a downward scroll, then an upward one, idling the looper so the animations finish. After the down scroll the button should not be visible, and after the up scroll it should be visible again.